The firmware detail screen calls its libraries through short, unclear names such as `f.a()`, `menu.a(...)`, `menu.c(true)` and chains of `.a(...)`/`.e(...)`. These do not match the public APIs of the database wrapper, the floating action menu, Firebase App Indexing, Glide transformations or RxJava that the fragment depends on. The code is hard to read and hard to check against library documentation. I want this fragment to use the libraries' real, named APIs. It should still load, fall back, retry, index and bind a firmware exactly as it does today.

Today the fragment builds its database client with `f.a()` from an import I cannot read meaningfully. It wraps the content resolver with `client.a(resolver, rx.g.a_2.e())` and queries `firmwareUri` with the projection and "firmwareid DESC LIMIT 1". It maps the cursor with `.a(Firmware::fromCursor, null)` and uses `.e(...)` to fall back to `searchFirmwareOnline` when nothing is stored. Other code adds two FABs with `menu.a`, closes the menu with `menu.c(true)`, builds the indexable through `com.google.firebase.appindexing.a.d_2` and starts and ends user actions with `.a`/`.b`. The device image is cropped through `d.a.a.a.a_2`. Every step depends on what an unclear single-letter name happens to mean.

The need is readability and correctness against the documented library APIs. When nobody can tell from the call whether `.a(...)` is `observeOn`, `subscribe` or `retry`, a mistake in operator order or choice stays invisible. The neighbouring fragments, `NewsDetailFragment` and the two search dialogs, are moving the same way, from `f`/`com.h.b.b_2` to `SqlBrite`/`BriteDatabase` and from `.b/.a/.f/.g/.e` to `subscribeOn/observeOn/flatMapIterable/map/flatMap`. This fragment should match them.

I map each call by its role and keep every argument and the order of the chain. For the client I use `SqlBrite.create()`, then `wrapContentProvider` with `Schedulers.io()`, `createQuery` with the same arguments, `mapToOneOrDefault(Firmware::fromCursor, null)` and `flatMap`. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::bindFirmware, ...)`. For the menu I use `addMenuButton` and `close(true)`. Indexing goes through `Indexables.noteDigitalDocumentBuilder()` with `setName`, `setText`, `setUrl` and `build`, and the action through `Actions.newView`. The start/end pair becomes `start` in `bindFirmware` and `end` in `onStop`. I could wrap these calls in local helpers instead, but that only hides the unclear names one level down. Calling the library directly is what the sibling fragments do.

Some points need care. The null default in `mapToOneOrDefault` is what triggers the online fallback, so it has to stay null. The `flatMap` branch returning `Observable.just(firmware)` must keep the same type as the online branch. In `searchFirmwareOnline` the retry predicate still shows a Snackbar on each attempt and returns `count.intValue() < 3`. The error handler keeps an explicit cast, now to `rx.functions.Action1<Throwable>`, so the lambda binds to `doOnError` unambiguously. `onStop` still calls `end` before `super.onStop()` and only when a firmware is bound. `buildIndexAction` still uses the same title format and URL, so start and end receive equal actions. The image request still happens only when a URL is present. It now uses `bitmapTransform` with a `CropTransformation` at `CropType.TOP`, at width screen width divided by 1.8 and the image view's height.

Other things have to change too. The comment that says both FAB handlers end with `menu.c(true)` must name `close(true)`. The screen-width helper is now reached through `DateFormatter.getScreenWidth`, replacing `ScreenUtils`, and I still need to check that `DateFormatter` really provides that method with the same meaning. The build must also resolve the sqlbrite, Glide transformations, adapter-delegate and FAB menu artifacts under their real packages. Other files not in this batch probably need the same treatment.

A test should pin down three paths. A firmware present in the provider binds without any network call. An empty query result goes to `syncManager.syncFirmware` with the last path segment. A failing sync retries under the `< 3` predicate and then logs the error. It should also check that one `start` and one matching `end` reach `FirebaseUserActions` for a bound firmware, none when no firmware is bound, and that both FAB clicks close the menu even when the firmware is still null.